The tender list adapter sets row backgrounds using raw numeric resource IDs, 2131165549 and 2131165550, for the not-viewed and viewed states. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift, which would give wrong or missing backgrounds. The not-viewed/viewed highlighting should keep working reliably and be readable in the code.

Right now `getView` chooses between two hardcoded integers. If the viewed flag is null or empty, or is anything other than "1" compared case-insensitively, the row gets 2131165549. Otherwise it gets 2131165550. The same literal 2131165550 is used again in the click handlers for mode 1 and mode 2, where the row is marked viewed right away and the bean gets `setViewedTenderFlag("1")`. The cause of the fragility is that aapt reassigns these integers whenever resources are added or removed, and nothing ties the literals to a drawable name.

I'll replace each literal with its symbolic `R.drawable` reference: `tender_not_viewed` for the first and `tender_viewed` for the second. That makes the build resolve the IDs and fail loudly if a drawable goes missing. Adding a local constant would still leave a raw number in place, so I'm not doing that. The condition and the flag handling stay exactly as they are. The other adapters, the nav drawers and the subscription plans, have the same problem and should get the same treatment in this pass. I still need to confirm those drawables exist under those names. A test should check that an unviewed row gets `tender_not_viewed`, and that the background switches to `tender_viewed` after a click in mode 1 or mode 2 and is still there on rebind.